The comment tab (the plain detail comment and its subclasses, such as the client comment) no longer builds against the reworked data fragment base. That base is now generic over a data set and no longer carries the shared SQLite task, the table name or the read-only state the comment depended on. The comment tab must work as before. Inside a tab host it shares the host's detail task. With a table of its own, it loads, edits and saves one row by its rowid. It must still honour read-only and editable, and still take part in commit.

Today FragmentDetailComment extends the raw FragmentData and leans on it for almost everything: the task holding the row, the table name, mfReadOnly, and the plain mfEditable field that onCreateView and setEditable read. The base has become a generic fragment that expects a data class. Editability is now reached through getMfEditable(). The shared task has moved too: FragmentListBase now takes its detail task from a FragmentViewPagerIndicatorBase parent instead of a FragmentData one. The comment class is therefore left without the state and callbacks it used to inherit.

I see two routes. I could push the task plumbing back into the new base, but that base is meant to be driven by its data set, and FragmentListBase, which does not extend it, also keeps its own SQLiteTaskUpdatable. So I keep it local. The class will extend FragmentData<MADataSetLiveData> and return MADataSetLiveData from getMDataClass. That gives the base a data set that loads nothing, while the comment text keeps living in the task. The class will also implement FragmentDataListener itself and declare its own mTask, mTableName, mfReadOnly and mFragmentParent. Reads of mfEditable become getMfEditable(), and the rest of onCreateView and setEditable stays as it is.

The lifecycle follows what the task expects. In onResume I init the task if there is none and register as an update listener, so the text arrives through updateData(false) now and on every reload. That leaves onPostExecute empty. In onPause I unregister, which I expect makes an editable comment write its text back through updateData(true). I still need to confirm that removeUpdateDataListener really does that. onDestroy hands the task back with SQLiteTaskUpdatable.remove. SQLiteTaskUpdatable.init may return null, so registration and unregistration are guarded.

The two modes hinge on mTableName. Without it, the loader tag is the DETAIL_LOADER_TAG argument, isTaskRoot is false, and the task is the host's. With it, the tag is the class name plus the "sqlite_rowid" argument, so comments for different rows don't share a loader. isTaskRoot is true. doInBackground then selects that single row, prepares the data set, and sets the current row, falling back to column index 0 when the cursor is null. Update writes by sqlite_rowid and delete removes by the item's rowid. Inserting adds no values of its own. onCommit commits the task only when this fragment owns it, so a shared task is never committed from the tab.

The remaining listener methods are thin. The argument getters read mArgs, and the not-null string goes through Db.ifnull. updateData merges the bundle and re-executes the task. updateDataInBackground waits for the task. validate and onBackPressed return true. setReadOnly stores the flag and forces editing off when it is set. getColumnInfo asks Metadata for the column in the task's table. It dereferences mTask, so I need to check that callers only reach it after the task exists.

A test should cover both modes. In shared mode, the comment shows the host row's text after resume and saves edits on pause. In own-table mode, it loads exactly the row for the given rowid and commits only there. Read-only must leave the EditText disabled even when the editable flag is set. The FragmentClientComment subclass should keep working unchanged.